When the server doesn't report a size and fetchTotalSize returns 0, getProgress divides by zero. The double result is NaN or infinity, so the reported progress is wrong. Progress should be 0 when the total size is unknown. Separately, the connection opened to learn the total size is never closed. It should always be released, whether the request succeeds or fails.

Right now getProgress divides downloadedSize by whatever fetchTotalSize returns, both cast to double. If the total is still 0, that is 0/0, which gives NaN, or a positive number over 0, which gives infinity. The infinity case gets clamped to 1 by the cap, so a download of unknown size reports 1000 as if it were finished. NaN fails the sizeRatio > 1 check, so it goes through to the int cast and becomes 0 more by accident than by design. I'll read the total once into a local, compute the ratio only when the total is positive, and use 0 otherwise. I'll also update the doc comment to say so. The existing cap above 1 stays as it is.

In fetchTotalSize, the HttpURLConnection is declared inside the try, so nothing ever calls disconnect on it. I'll hoist the declaration above the try and disconnect in a finally when it is non-null. That covers both the success path and the exception path, which starts BreakPointErrorTask. Tests should check three things: a zero total yields 0, 300 of 1200 still yields 250, and an oversized download still caps at 1000.